In QuicEngine, the local variables in the method taking a string near getTurbonetEngine, in getTurbonetEngine itself and in getTurbonetUrl have meaningless names like obj and url2. A reader has to work out what each one holds. They should be renamed to say what they hold, the Turbonet engine object and the URL being returned, so the class is easier to maintain. Behaviour must not change.

Today getTurbonetEngine copies this.TurbonetEngineObj into a local named obj inside a synchronized block and returns it. The string-returning method just above it fetches that same engine through getInstance() into a local also called obj, then returns an empty result when it is null. getTurbonetUrl builds its return value in url2. When isQuic is set, it first rewrites url by swapping the host for quicHost and appending "_qc". It logs and then returns url2. The names obj and url2 say nothing, and url2 sits right next to the url parameter, which is easy to confuse with it. I'll rename obj to engine in both places and url2 to turbonetUrl.

This is a rename only. I won't touch the interceptable guards, the synchronized block or the isQuic branching, even though both branches end in the same new URL(url) and could be merged. Merging them would go beyond naming. The renames are all locals, so no callers or other files need to change. The new names must not shadow any field or parameter. A good test would check that getTurbonetUrl still returns the rewritten host with "_qc" when isQuic is true and the input unchanged when it is false. It should also check that getTurbonetEngine returns the stored object, or null when none has been set.